The ads code that is being moved onto the player store has nowhere to keep track of whether main content should resume once the ads that paused it finish. It also reads the playback state and the active source under names the playlist state does not provide. The playlist state should hold that resume-after-ads flag, default to false, and let it be updated through a store action. It should also expose playback state and source id under the names the ads code uses, so ad pause and resume can go through the store.

Right now PlaylistState exposes the playback state as `status` and as `currentPlaybackState`, and the active source as `currentSourceId`. Its `dispatch` handles preload, seek, playback state, current time and the video and audio format actions. Nothing records that content was paused on behalf of ads. The ad controller I'm writing dispatches a flag meaning "resume once ads are done". It sets the flag to true on pause and back to false on resume, so the store needs an observable for it and a `when` branch for the new action. I'll add `playWhenReady` as a PlaylistProperty starting at false and update it on the action, following the same cast-and-update pattern the other properties use.

The ads scheduler reads `state` and `sourceId`. I'll add those as aliases that point at the existing `status` and `currentSourceId` observables rather than new properties. That keeps one source of truth, so the aliases can never drift apart, and I won't need to rename callers of the old names. A test should check that `playWhenReady` starts false, that dispatching the action with true and then false is reflected in the observable, and that `state` and `sourceId` track later changes to `status` and `currentSourceId`.